The notice list parent page shows its "manage" entry regardless of content. Today it can appear over an empty list, and it does not follow which child list is on screen. "Manage" should appear only while the visible notice list actually has notices.

Today NoticeListFragment loads its notices in loadNoticeList. It fills noticeList, notifies the adapter and toggles tvNoticeEmpty, but never tells the parent activity anything. The parent's "manage" tip is therefore not tied to whether this list has anything to manage. I'll add a small helper that asks NoticeListParentActivity to show or hide the tip based on whether noticeList is empty. It only does this when the fragment is support-visible and the activity really is that parent type, which guards against other hosts.

The helper gets called from two places. One is onSupportVisible, so switching between sibling lists makes the newly shown one take control of the tip. The other is the end of the load callback, after the empty view is updated, so a list that arrives while shown updates the tip too.

The visibility check matters. Hidden siblings finishing their loads must not override the visible one. showManageTip on the activity probably needs adding or checking. A test should switch tabs between an empty and a non-empty list and check that the tip follows.